Text-to-speech synthesis in the TTS edit presenter can fail silently or crash. When building the concatenated audio throws, the caught exception is only printed, so the subscriber is never notified and the UI waits forever. An error without a message crashes the "login expired" check with a NullPointerException. The HTTP synthesis request also leaves its writer and connection open. Failures should reach the view, null-message errors should be handled, and network resources should be released.

Inside the Observable.create block near the top of the presenter, the catch only calls printStackTrace and e.getMessage(). The emitter never gets onError, so the downstream subscribe (whose onNext goes to onConcatResult) never learns that anything failed. If onComplete is not reached, the view stays in its loading state. I'll forward the exception with emitter.onError(e) so that the existing error path in the subscription runs.

Elsewhere, an onError handler checks e.getMessage().contains("登录已过期") to spot a sudden logout. Many exceptions carry no message, and then that check throws inside the error handler itself. A null guard in front of contains keeps the logout detection working and sends message-less errors to the else branch. In the synthesis request, the OutputStreamWriter is never closed and the HttpURLConnection is never disconnected, so an exception during connect leaks the connection and one during write or read leaks both. I'll wrap the write in try/finally to close the writer, and wrap connect-through-download in an outer try/finally that calls conn.disconnect(). I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable and because I don't know the project's minimum API level. The later check that treats a file of 1024 bytes or less as a JSON error stays as it is. Any exception still propagates exactly as before.

Tests should cover three things. An exception thrown while concatenating must reach the subscriber's error callback. An error with a null message must not throw and must take the else branch. disconnect must be called even when getInputStream throws.